In the walkaround overlay, when the set of assets changes and the position markers are rebuilt, the new markers are sometimes never placed around the ring. This happens when the overlay's bounds stay the same, so the markers end up unpositioned or sized wrongly. Freshly created markers should always be laid out, whether or not the overlay's size changed.

The overlay's layout-change listener returns early when left, top, right and bottom equal their old values. That is a sensible guard against redundant work. But `createPositionMarkers` throws away the old markers array and builds new `PositionMarker` views. When that happens without the overlay's bounds changing, the listener fires (or is triggered) with identical coordinates and bails out, so the positioning and medium-size logic never runs for the new markers. Comparing bounds alone can't tell "nothing changed" apart from "the children are new".

I'll add a `markersNeedLayout` boolean. `createPositionMarkers` sets it to true, and the listener clears it once it proceeds. The early return then applies only when no rebuild is pending and the bounds match. Dropping the guard entirely would also work, but it would redo the placement on every identical layout pass. Clearing the flag before the placement code means a later unchanged pass skips again.

A test should rebuild the markers with the same overlay size and check that each new marker gets positioned. It should also check that an unchanged layout afterwards still skips.